When a profile request finishes, the returned profile is written to whichever account is active at that moment. If the user switches accounts while the request is in flight, one account's profile data overwrites another's. The profile should always update the account whose token made the request, whatever account is active by the time the response arrives.

ProfileResponseHandler currently calls AccountUtils.getActiveUser() inside onServerOk and passes that to updateUserFromProfile. The active user is read at response time, not request time, so a switch between sending and receiving the request sends the bean to the wrong account. The handler is built from Main, and main.user is probably the user whose token goes out with the request. So I capture it in a final field in the constructor and use that field in onServerOk. I could instead check in onServerOk whether the active user still matches and drop the response if it doesn't. But that would throw away valid data for the account that made the request, so updating the captured user is better.

Edge cases: main.user could be null when the handler is built. That needs a look, along with how updateUserFromProfile treats a user that is no longer active, since it may still refresh UI state. A test should start a request as user A, switch to B before the response, and check that A's record holds the profile while B's stays the same.